The HTTP receiver callbacks in this app are misspelled as getSeverData and getSeverDataTime, and every activity that implements the receiver interface carries the typo. The person photo view also uses unclear local names in its address-geocoding code. It stores the encoded address in a variable called UTF, and it walks the geocode XML with names like rss, channel and item, which look left over from an RSS parser. I want the callbacks spelled correctly everywhere and these locals renamed to say what they hold, so the code is easier to read and search. Behaviour must not change.

Right now the person photo view reads the member's ADDRESS field into mADDRESS and URL-encodes it into a local called UTF. It passes that to the geocode request, and on success it parses the XML response. The parsing names the root element rss, the result child channel and the geometry child item, then pulls lat and lng from location to build gpsThere. These names say nothing true about the data. The comment above also refers to mADDRESS. Separately, the class overrides getSeverData and getSeverDataTime from WooriHttpReceiver, and the name is simply a typo for "Server".

For the locals, I rename to address, encodedAddress, root, result and geometry, and I update the comment to match. I leave mLat and mLng alone since they are clear enough. The control flow stays exactly the same: the null check on the result element, the getChild chain, and how gpsThere is built.

The callback rename cannot be done in this file alone. Because the methods carry @Override, changing them here without changing WooriHttpReceiver breaks the build. So I rename both methods in the interface and in every implementer, including Pic_View. The real risk is callers: whatever code invokes these callbacks, probably in the WooriHttpActivity base or the HTTP helper that delivers responses, must call the new names too. Any implementer I miss fails to compile, which is good because the compiler catches it. I still need to grep for leftover getSever strings, including reflective or string-based uses. The other activities also get matching local renames in their geocoding code so the naming stays consistent. There is no new logic to test. I check that the project compiles and that the photo views still receive server data and still fill in gpsThere from a geocoded address.